When a group is created with a name containing characters like &, =, # or +, the name reaches the server cut off or broken, because it goes into the query string raw. Group names should arrive exactly as the user typed them.

CommandCreateGroup builds the create-group URL by appending "&group[user_id]=…" and "&group[name]=…" for whichever keys are present in jParams. It then runs a blanket url.replace(" ", "%20") over the whole string. That handles spaces, but nothing else in groupName is escaped. A name like "Tom & Jerry" starts a new parameter at the ampersand. A "#" cuts off the rest as a fragment, and a "+" may be read as a space.

I'll wrap only the groupName value in Uri.encode, which needs the android.net.Uri import. I won't try to broaden the final replace, because that runs over the whole URL, including separators and brackets that must stay as they are. Uri.encode already turns spaces into %20, so the later replace becomes a harmless no-op for the name. I'll leave it in place and update the comments to match. userId stays as it is, since it is probably numeric.

A test should check that "Run Club" gives group[name]=Run%20Club and that "A&B=C#1" comes out fully percent-encoded. It should also check that non-ASCII names are encoded as UTF-8.